Callers use mismatched names for the package-file reader. Some call readEntry and close, others load, readBytes and reset. The project cannot build against one reader. Fonts, font metrics and sprites all need to load through a single consistent set of calls.

In this class, loadImageFromPackage opens a package, reads one entry with readEntry, calls close and builds an Image from the bytes. The font-metrics path does the same on "/4", using the entry from clampFontIndex(font). Walker2 and Snake already call Resources.reset and readBytes, but they use load to open. So I'm settling on open, readBytes and reset, and moving every caller to those names. I could keep readEntry and close as aliases, but that would leave two names for each operation. Critter also moves over, and its SpriteSheet calls change to configure and draw. Other callers probably exist and still need a look.

The reader parses a little-endian u16 entry count and a u32 size per entry. The first entry starts at offset 2 + 4 * count. open leaves data null when the file is missing, so readBytes would then throw. That deserves a separate look. A test should build a small package and check that readBytes returns the exact bytes of the first, middle and last entries.